Several names in the game code say something other than what they hold. One example is the sprite field for the animation that is playing, which is called `action`. Others are the track-name table, the per-stage script rows and the revive item id. Names like these mislead anyone who reads or tests the code. I want them renamed to say what they mean, with behaviour left exactly as it is and the tests following the new names.

Sprite keeps the id of the animation it is playing in a field called `action`. `setAnimation` sets it, `play` reads it to decide whether to restart, and it is reset to -1 when the player starts a new move. The javadoc already calls it the "Id of the animation playing", but "action" reads like the sprite's state machine, which is a separate private `state`. So I rename the field to `animationId` rather than only adding a comment. The same cleanup also renames `sceneNames` to `trackNames`, `slots` to `scriptRows`, `lockedItemId` to `reviveItemId`, and `Music.play`/`playFor` to `gotoStage`/`startStage`. It also drops the `reset()` wrapper around `reload()`.

In this test class the only effect is the field rename. The weapon-switch assertions against `stand[i]`, the skill checks for animation 7, and the final check for 25 have to read `P.animationId`. Their meaning stays the same, so these tests still pin down which animation plays. They should keep passing unchanged apart from the name, which shows the rename changed no behaviour.